ImageShowActivity does not build with the current shared code. It imports the media result parser from an old package location, and it reads each picked image's path through an opaque accessor, e(), that the media item type no longer offers. Activities across the app are moving to a single parser location and a readable path accessor, and this screen has to follow so the project compiles. Other classes also need to read this activity's title bar and set its mode from outside, and today they have no way to do that.

ImageShowActivity has one flow per photo slot. When an activity result comes back with request codes 28 to 33, or the left-front case just before them, it runs MediaResultParser.parseResult(data). It keeps the list in selectedMedia, takes the first item's path, stores it in the matching field (leftFrontPath, leftAfterPath, and so on), and loads it into that slot's view through ImageLoader.loadImage. The import still points at album.picker.MediaResultParser. Other activities such as CarDetailActivity, DanWeiMsgActivity and ZuLinActivity are moving to b.e.a.a.MediaResultParser, so I'll point this one at the same class for consistency. Each case reads the path with e(), which is the wrong accessor for the media item now. The readable name is getPath(), so I'll use that.

The fix is mechanical. I swap the import and replace e() with getPath() in all seven cases, and leave the request codes, fields and view targets as they are. The left-front case also logs leftFrontPath with Log.e, and that stays. Taking index 0 without a size check is the current behaviour and isn't my concern here. I'm keeping the parseResult call name, which ZuLinActivity is also switching to. I should check that the method exists with that signature in the new package.

Callers outside this class, probably listener classes like ImageShowSaveClickListener, need to reach titlebar and mode. The pattern in this codebase is static helper methods on the activity that take the instance. ZuLinActivity gets updateTabStyleOf in the same style. So rather than widening field visibility, I'll add a static getTitleBar(activity) that returns activity.titlebar and a static setMode(activity, mode). setMode assigns the value and returns the new mode as an int, so callers can chain on it. I need to confirm that the field is named titlebar, lowercase b, and that mode is an int field. Any listener that reaches these fields some other way today will need to call the new helpers instead.

For testing, the key check is that each request code still fills the right path field and view with the first item's getPath() value. I'd also assert that setMode changes the activity's mode and returns the value passed in, and that getTitleBar hands back the same instance the activity holds.